The listener behind the purchase check in the payment deep-link handler is called GiftPaymentListener2. That name suggests a gift-only helper with a numbered duplicate. In fact the class serves gift payment, deep-link payment, logout and token refresh. It should have a name that says what it does, so callers can read it without tracing it.

Here the handler builds a MarketBillingClient, connects it, and passes checkPurchases a GiftPaymentListener2 with type 1 and the PaymentContext. The same class gets type 0 with a GiftPayment in startMarketPayment and type 0 with ProfileViewModel on logout. UserTokenRefresher builds it with type 1, and DeviceRemovalCallback casts its listeners to it. Its type field picks both the behaviour and what target is cast to. Nothing in the name conveys any of this, and the callback parameters str, z and th say nothing either. I'll rename the class to PurchaseCheckListener and call those parameters message, available and error.

Splitting the class into one listener per caller would be tidier. But DeviceRemovalCallback casts to this single class and switches on type, so a split would change behaviour. A pure rename keeps the type dispatch and every cast exactly as they are. Every import and constructor call has to move, and the comment in DeviceRemovalCallback too. Tests should confirm each type still reaches the same target and that the project compiles.